The adapter item predicates, starting with BalanceItemPredicate, extend and call helpers under cryptic names like l_2, nf.d_2 and r_2.h. Readers cannot tell what base class, interface or null check they use. They should reference the standard Kotlin runtime types directly so the code is readable and consistent across adapters.

BalanceItemPredicate extends l_2 and implements nf.d_2. Its three-argument method casts the second argument to a List, unboxes the third as a Number and discards it, and calls r_2.h on the list with "$noName_1". It returns whether the first argument is a BalanceCardItem. Judging by the shape (a super(int) arity constructor, a three-argument invoke, a parameter-name null check), these names are the Kotlin runtime's Lambda, Function3 and Intrinsics.checkNotNullParameter. I am switching to those real names. Behaviour stays the same: a null list still throws and the match is still the instanceof test.

The same pattern repeats in ItemMatcher, both ItemTypeFilter classes, ItemTypePredicate, TypeMatcher and TypeCheckPredicate, while InstanceOfPredicate already imports Lambda and Intrinsics from of and ac and still implements nf.d_2. Each gets the same import and supertype swap. I update them together so no file keeps the cryptic aliases. The old classes under ac, nf and of still need a check for remaining users before anyone removes them. A test should confirm that a BalanceCardItem matches, other items do not, and a null list is rejected.